The shared fragment base used by the Wi-Fi setup screens is renaming its saved-state holder and its panel-opening helper. The Wi-Fi success screen still uses the old names, so it has to follow or the module stops building. Its behaviour must not change.

Today `saveState` calls super, then writes `selectedWifi` as a parcelable and `connectionSuccess` as a boolean into `state`. `showConnectionResult` calls `saveState` first and only then asks for "PANEL_SETUP_WIFI_SUCCESS" via `showPanel`. That order matters: the success panel reads the network and the result when it opens. So I keep the order and change only the receiver and call names, to `stateBundle` and `openPanel`. I also update the comment so it names `stateBundle`.

I could keep old-name aliases in the base instead. But the sibling fragments (`WifiAddFragment`, `WifiReviewFragment`, `WifiHelpFragment`) are moving to the new names too, so matching them is cleaner. The keys stay exactly "selectedWifi" and "connectionSuccess", the same keys `WifiAddFragment` writes, so whatever reads them on the panel keeps working whichever screen wrote them.

A test should check one thing. After `showConnectionResult`, the bundle should already hold both keys, with the current values, by the time the panel request for that exact id is made.